The glyph picker code is hard to follow. The constructor parameter called skin is really the font handed to the label style. The word loop uses a variable named w, which is also the name of the table's class. State access is cluttered with repeated casts to GameState, and the label alignment is a bare 1. I want it tidied so it reads clearly, with the picker's behaviour left exactly as it is.

Right now the constructor takes an h.d.a.n.q.b named skin and passes it straight into the k_2.a label style together with normalColor. That makes it a font, not a skin, so I'll rename the parameter to font. In the item-building loop, each Crossword.Word is bound to w, while the table field is typed w. Renaming the loop variable to word removes that clash. Both reads of screen.model.state are cast to GameState, once for board.words and once for moves.d(word, false).

Dropping the casts only compiles if the declared type of model.state is already GameState, or a type exposing board and moves. I still need to check that in ScreenView's model. If it holds, the GameState import goes too. The ScreenView cast on this has to stay, along with its comment about ClassCastException, because the method depends on the subclass being a ScreenView.

In the label loop, the color local is used only once, so I'll inline the ternary into label.q.f. I'll replace label.Q(1) with Align.center from libGDX, which also equals 1, so centering does not change. The remaining renames in the other classes are of the same kind and leave behaviour untouched. A test should confirm that highlighted items still get highlightColor and the others get normalColor, that labels stay centered, and that one item is produced per board word, in order.